On the gift-receiving screen, reloading the address list after a default address has been found once means later reloads never fall back to the first entry when no address is flagged as default. Every reload should show the first address when no default exists.

When the address response arrives, the code makes rlAddress visible and walks the list. Every entry whose getIsDefault() is 1 sets hasDefaultAddress to true and goes through fillAddress, so the last flagged entry wins. If nothing was flagged, the code takes response.get(0) as the fallback. The trouble is that hasDefaultAddress is a field and is never cleared between loads. Once any load has found a default, it stays true. A later load whose list has no default, for example after the user removes or changes the default, skips the fallback and keeps showing a stale address.

The simplest fix is to set hasDefaultAddress to false just before the loop, so each response is judged on its own. I'll update the comment next to it to match. Making it a local variable could also work, but other code in the activity probably reads the field, and I'd need to check that before changing its scope. Resetting it keeps that contract. I'm leaving the last-default-wins behaviour as it is. A test should load a list with a default, then load a list without one, and check that the first entry is filled.